The app-update manager initializer, and similar lambda classes, point at short, unclear package names for the Kotlin runtime types: the lambda base class, the function interface and the null-check helpers. They should use the real Kotlin runtime names so the code builds against the standard library and reads clearly.

AppUpdateManagerInitializer extends nf.Lambda and implements mf.Function0. After fetching the manager from the component it calls nf.Intrinsics.e with the message "create(parentActivity)". These prefixes are unclear and do not match the Kotlin standard library. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace the terse e call with Intrinsics.checkNotNullExpressionValue, which is probably its meaning given the "create(parentActivity)" message. The message string and the cast to sa.b_2 stay as they are, because the component lookup is outside this work.

This is only safe if the callers move at the same time. AppUpdateController builds this initializer and casts it to the Function0 type for its lazy holder. That controller also has to change to kotlin.Lazy and LazyKt.lazy, or the cast breaks. Other lambdas using the same prefixes need the same treatment, so a project-wide search for remaining nf., mf. and bf. references is worthwhile. For testing, a compile check covers most of it, plus a check that the lazy appUpdateManager still gives back the created manager.